SetGoalActivity refers to several classes through short, unclear package names: `app.config`, `app.holder`, `app.locale`, and a bare `u3.g` ad request type. Readers can't tell what these are. The activity should use the project's own config, databinding and utils packages and the Google Mobile Ads request type, so its dependencies are clear and match the rest of the app.

Right now SetGoalActivity imports RemoteConfig from `app.config`, MyWorkoutBinding from `app.holder` and LocaleHelper from `app.locale`. In the banner block it builds a `u3.g` from `new TaskDispatcher(8)` and passes it to `mAdView.a(...)`. None of these names say what they are. The sibling activities (MyWorkoutActivity, CustomMyWorkoutActivity, UserFirstSetupActivity) are moving to the same targets: `com.talnotec.female.kickboxingfitness.config.RemoteConfig`, `...databinding.MyWorkoutBinding`, `...utils.LocaleHelper`, and `com.google.android.gms.ads.AdRequest` for the banner request. This file should follow the same mapping so every screen agrees.

I'm using the fully qualified AdRequest inline rather than adding an import. That matches how CustomMyWorkoutActivity and UserFirstSetupActivity write it, and it keeps the change small. The remaining `app.*` imports (TaskDispatcher, ValueChangeListener, ClickRouter) stay as they are. The banner condition is unchanged: `canShowAds`, `canLoadAds` and the "banner" remote flag. Whether the new packages really expose the same members, such as `getInstance().getBoolean` and the AdRequest constructor taking a TaskDispatcher, still needs a look. The main check is that the project compiles and the banner still loads under the same conditions.